The password-reset screen is hard to read and maintain because it is full of raw numeric literals and vague names. Intents use bare action and category strings with a flag of 268435456. The window flag is Integer.MIN_VALUE, a visibility check compares against 0, and the toast duration is 0. The repeated-password field is read into a variable called s. Reviewers cannot tell what any of these mean without looking them up. The screen should express the same behaviour through the framework's named constants and descriptive variable names. What the user sees must not change in any way.

ResetActivity hard-codes framework values in several places. In onBackPressed and again in the successful-reset branch of the click listener, it builds a home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags with 268435456. In onCreate, on SDK 21 and above, it calls window.addFlags(Integer.MIN_VALUE) before setting the status bar colour. In the click handler it compares newPwdLayout.getVisibility() to 0, passes 0 as the toast duration, and calls ans.toString() even though ans is already a String. The repeat-password text sits in a variable named s. All of it works, but none of it says what it means.

Each literal has a named equivalent in the framework. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The action and category strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Integer.MIN_VALUE is the top bit, which matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I need to import WindowManager. Visibility 0 is View.VISIBLE, and toast duration 0 is Toast.LENGTH_SHORT. I'll rename s to repeatPass and drop the redundant toString on ans. I'm keeping the status bar colour -13615201 as it is, because it is a colour value rather than a framework constant, and converting it is a separate decision. I'm also choosing not to pull the two duplicated home-intent blocks into a helper. That would go beyond a like-for-like swap, and the goal is to keep every code path structurally identical.

Because every replacement compiles to the same value, the control flow keeps its exact shape. The visibility check still uses !=, so the answer-verification branch runs whenever the new-password layout is anything other than visible, and that includes GONE and INVISIBLE. The empty-answer check still trims the answer and requires at least one character. The password checks still test length < 1 and then equals against new_pass. The security answer is still matched with equalsIgnoreCase, and the new password is still written under "mpass" with commit. I have to be careful that the rename covers every use of s in the branch and that no other local shadows repeatPass.

No other file should need to change. A test should pin down behaviour rather than literals. Pressing back should launch an intent with ACTION_MAIN, CATEGORY_HOME and the new-task flag. A matching password pair should store "mpass", show the short toast, launch the same home intent and finish the activity. An empty answer or an empty repeat field should still show their existing toast messages. On API 21 and above the window should carry the system-bar-backgrounds flag.